The designated-hospital list never asks the server for hospitals in the user's area. Opening it shows only the built-in sample hospitals. Even when search results fill the list, tapping a row opens details taken from a separate list, which can belong to a different hospital. The list should load the current area's hospitals through the normal search, falling back to the sample list when no area is known. Tapping any row should always open the hospital that row shows.

Today `initVies` builds an adapter over `instDetailList` and then ends with `loadDatas()`. That replaces it with the sample list, so `loadAreaList` is never reached at startup and no area search happens. The sample builder assigns a fresh `ArrayList` to `hospitalList`. `onItemClick` indexes `hospitalList` by position, and a comment even warns that it is not `instDetailList`. Once search results land in `instDetailList`, the rows on screen and the list the click handler reads drift apart. A tap then sends the wrong `instId` and address to `HospitalHomePageActivity`, or goes out of range.

Rather than copying results into a second list on every path, I want a single list. `hospitalList` becomes the same object as `instDetailList`. The sample builder clears and refills it in place instead of allocating a new one. `initVies` ends with `loadAreaList()`, which either searches or falls back to the samples. With one list, the order `onItemClick` relies on matches the adapter by construction, and the warning comment can go. I have to check that `instDetailList` is already initialised when `hospitalList`'s initializer runs, otherwise the alias is null. `initVies` can rerun from the error layout, so clearing and refilling in place has to tolerate being repeated. The pharmacy screen's `defaultInstList` has the same split and gets the same treatment. The service-branch screen also needs to call `loadAreaList` after its defaults.

A test should open the hospital list from the home tab's "查看更多" and confirm the rows come from the area search. It should then tap a row and check that the started intent's `instId` and address belong to the entry shown at that position.